PendingStateUpdate's handler is typed as ResultAdapter, even though the class itself implements the c_2 callback interface. This is needlessly narrow and ties it to one concrete class. The handler should accept any c_2 implementation so that other callbacks can be plugged in without wrapping them in a ResultAdapter.

Today PendingStateUpdate implements c_2 but stores its handler as a ResultAdapter from app.flow. Its constructor takes that same concrete type, alongside the h0_2 loading state and an index. So only a ResultAdapter can be passed in. Since the class is itself a c_2, the natural contract for the handler is probably the c_2 interface. Whatever it does with the handler in its override likely only needs that interface's method, though I still need to confirm the override body uses nothing ResultAdapter-specific.

I'll retype both the field and the constructor parameter to c_2, and swap the app.flow.ResultAdapter import for Id.c_2. The field order and the assignments stay the same. I need to check that every construction site still compiles. A ResultAdapter argument should still work if it implements c_2, but that needs a look. A test should build a PendingStateUpdate with a plain c_2 lambda and assert that invoking it forwards to that handler with the expected index and loading state.